In the Robolectric test host that starts the app, each test's start is meant to be a fresh run of the process. But screens opened by an earlier test's start stay registered on the default EventBus, so they still receive the events a later test posts. That can change what later tests observe. A new start should leave earlier runs' screens deaf to this run's events.

Today `StartHost.start` resets some shared state before each run. It calls `StandIns.start()`, and it clears the preference cache because Robolectric keeps the app's statics between tests. The `ActivityController` it brings the screen up through is put in `running`. Nothing undoes the activity's EventBus registration, though. `EventBus.getDefault()` is a static singleton that outlives the test, so an activity that registered itself on it (probably in onCreate or onStart) keeps receiving events in every later test. In a real new process those screens would not exist. I can't rely on the activities' own unregister paths, because the earlier test may never have paused, stopped or destroyed them. Unregistering only things from `running` is also unclear, since I don't know how that list is managed.

So I keep a static list of the activities each start leaves resumed and visible. At the top of the next start, I unregister each of them from the default bus, guarded by `isRegistered` because not every screen subscribes and `unregister` complains otherwise. Then I clear the list. Only the path that reaches resume and visible records the activity. A test should start twice and check that a screen from the first start receives no event posted during the second.